The IssueLuvVoucher web-service schema has changed; for example, the request now uses an "authentication" element instead of "Authentication". The Java binding interfaces still point at type handles that the current compiled type system does not contain. As a result, loading IssueLuvVoucherResponseDocument or its nested IssueLuvVoucherResponse type fails, and every Factory call fails with it. The bindings need to resolve against the current schema again.

Right now the static `type` field on IssueLuvVoucherResponseDocument asks `XmlBeans.typeSystemForClassLoader` for system "schemaorg_apache_xmlbeans.system.sA29DB4C98A016BCCBACDA6F540913FD3". It then calls `resolveHandle("issueluvvoucherresponseed07doctype")` on it. The nested IssueLuvVoucherResponse interface does the same with "issueluvvoucherresponse936eelemtype". Those handle strings have to match entries in the schema type system resources on the classpath. After the schema update, the handle names in that index are different. The lookup therefore no longer yields the expected type, class initialization breaks, and nothing in the Factory can work. The system name itself does not change, so only the handle strings need to follow the current index. The fix is to set the document handle to "issueluvvoucherresponseebe1doctype" and the element handle to "issueluvvoucherresponse9488elemtype". Keeping the old resources is not an option, because the service now expects the lowercase "authentication" element.

This is not a one-file fix. IssueLuvVoucherDocument, the standalone IssueLuvVoucherResponse, and RetrieveIncidentResponse share the same type system and need their handles moved too. Interfaces under other systems, such as GYear, BagDrop, and Match, get new handles as well. All of them have to ship together with the matching resources, or a mix of old and new will fail at load time. A test should touch each affected interface's `type` field so its class loads. It should also check that IssueLuvVoucherResponseDocument.type's document element name is issueLuvVoucherResponse. Finally, it should parse a response containing a "return" element, and build an issueLuvVoucher request that carries an "authentication" element, to confirm the casing change round-trips.